The coroutine action classes in the player code refer to Kotlin's core types through short package aliases such as v.Unit, v.s.Continuation and v.s.j.a.DebugMetadata, and they call terse members like Unit.a and continuation.c(). Those names are unclear and do not match the standard Kotlin library API. We want these classes to use the standard kotlin names and members so they are readable and line up with the real runtime types.

ClearPauseAction is a suspend lambda that clears youtubePlayerPresenter.playerWrapper.pendingPause and returns the unit value. Today it imports Unit, Continuation and DebugMetadata from the v.* packages, calls continuation.c() and returns Unit.a. The meaning is clear enough: c() reads the coroutine context and Unit.a is the singleton. In the standard library these are Continuation.getContext(), Unit.INSTANCE, and the kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal packages. I am mapping these three types exactly and leaving the control flow alone. The pendingPause clearing and the L1 call stay as they are, apart from the argument becoming Unit.INSTANCE.

The same edit belongs in the sibling actions: ExecSeekAction, ExecPlaybackRateAction, ExecPauseAction, DetachPlayerAction and PauseCoroutine. Keeping them consistent avoids mixing two Unit types. SuspendLambda, Intrinsics, the Function interfaces and m.a.CoroutineScope are still imported from their current packages. That only works if those classes are declared against kotlin.coroutines.Continuation, and I still need to check this. A build, plus a test that invoking the lambda nulls pendingPause and returns Unit.INSTANCE, should pin the behaviour.